The crop sorting screen does its server work (the database-stamp check, the settings download and the crop download) on the UI thread whenever it opens or comes back, which stalls the screen and breaks Android's rule against network calls on the main thread. Also, after the user switches language, the crop list keeps showing the names from the first download and never appears in the new language. The wanted outcome: these requests happen in the background, and a language change brings the crops back in the chosen language. Tests should hold both in place.

Right now TabSort's onCreate calls clearDBCheck, loadSettings and startUp directly, and onResume calls clearDBCheck (unless strCurrentView is still "stop" from the first start) and, when the "changed" preference is "true", reloads settings, downloads them, starts GetCrops and calls readCorps. All of that runs on the main thread. Separately, GetCrops only fills jArrCrops when it is still null, so once one language's crop array is parsed, a later download in another language is ignored. That explains why the list stays in the old language.

In TabSort I plan to wrap onCreate's three calls and onResume's body in AsyncTasks on the default serial executor, and post GetCrops back to the UI thread with runOnUiThread so its own execute queues after the task that produced the data. I prefer AsyncTask's serial executor to a bare Thread because order matters: the stamp check and settings must finish before a crop load starts, and onResume's work must come after onCreate's. Setting strCurrentView to "stop" right after execute still works, because the queued task runs later and onResume's task still sees "stop" on first start. The jArrCrops guard goes so every parse reads the fresh array.

In this test class I want two new tests. The first opens the screen, sets the default locale to Swedish, marks "changed" as "true", leaves and returns, and expects the rows "Höstvete" and "Vårkorn". Under the current null guard this would still show the English names, so it pins the language fix.

The second pins the threading. I override ShadowPausedAsyncTask's executor with a list's add method so tasks only queue. Opening the screen must not raise the "dbupdate=Y" count. Then a small runAll helper drains the queue, idling the main looper after each runnable. That idle matters: each task's onPostExecute is posted to the main looper, while GetCrops, started via runOnUiThread on this same thread, runs at once and its execute puts a new runnable on the list, which the while loop then picks up. After draining, I expect exactly one more stamp request, one more "crops=y" request, and the English rows "Spring barley" and "Winter wheat". Then leaving and returning must again leave the stamp count unchanged until the queue is drained, after which it rises by one more. This shows onResume no longer does the check inline and that it does not repeat the first start's check.

An edge case is that the executor override has to be undone between tests. Robolectric probably resets its shadows per test, but I still need to check that, or the other tests in this class would leave tasks stranded in a list. I also need to confirm that the stub server returns Swedish names for the language picked from an "sv" locale, as the existing "lang=de" test suggests it maps locales to language parameters.

While in this class I also tighten the existing varieties test to say that the GPS sort button is gone while a crop's varieties show and visible again after Back on the crop list, since moving work around the view switches could disturb that. The related null handling in crops.getCrop and its DownloadTest coverage go with the same work, but they belong to their own files.